When a request goes out with the customer id left empty, the kept login in prefs is probably loaded only after the id has already been read. The request then carries an empty customerId even though a stored ticket exists. The server gets the wrong or missing id. Requests should carry the customer id and the session header from the kept login whenever the caller leaves the id empty.

Right now, in both requestWithTimeout and the other request path, ensureLoggedIn(methodName) runs only just before the soap headers are built. Its comment says that is because it may load the _st token from prefs. The customer id property, though, is probably added to the SoapObject earlier. If ensureLoggedIn also fills customerIdParam from the stored ticket, that value arrives too late. The header works by luck of ordering, and the id does not. The fix is to call ensureLoggedIn at the start of each path, before any param is read. In requestWithTimeout it goes just after requestFailed is reset, so a failure left from an earlier call still gets cleared first. I move the call rather than add a second one, so the login runs once per request.

A test should put an encrypted ticket and _st in the "login" prefs using DesCipher, set customerIdParam to "". It then checks that the sent body has <customerId>100002</customerId> and that the st header equals "st-2".